When an attribute search is broadcast to the home page's product list (the variant without the tab fragment), the chosen attribute filters are lost. The list should reload with exactly those filters, with the loading dialog showing, just like a list opened with filters.

The receiver in Home_PageBaseLynxProductsListNoFragment handles "productSearch" by reading "list_value" with getParcelableExtra. Senders put a serializable ArrayList of ProductConditionBean under that key, and onCreate reads the same key as a serializable argument. So the receiver probably gets null and the refresh runs without filters. The fix is to read it with getSerializableExtra and cast it to ArrayList<ProductConditionBean>, keeping one format everywhere. Making the bean Parcelable would mean changing every sender and onCreate.

The fragment also declares its own private loadingDialog. AppsRootFragment now has a protected loadingDialog, and its onLoadingDialog shows that field. The private copy would hide the base field, so onLoadingDialog would find it null and show nothing. I drop the private one so the fragment's dialog is the one the base class shows. A test should broadcast "productSearch" with a couple of conditions and check that listType becomes attributeMode, the conditions match what was sent, and the loading dialog appears.